BannerAdEventForwarder implements an interface with an unclear name and has methods called C, a and b. It imports a type, qf, whose meaning is also unclear. Nobody can tell which ad event each callback handles without tracing the code. The class should implement the readable rewarded-video listener interface, with descriptive callback names, so the forwarding logic is easy to follow and maintain.

Today BannerAdEventForwarder implements c.d.b.b.a.v.c_2. Each callback pulls the listener from AbstractAdViewAdapter.getRewardedVideoListener(adapter) and forwards the event with the adapter as source. C() forwards onAdClosed and then clears the listener with setRewardedVideoListener(adapter, null). a(qf) forwards onRewarded. b(int) forwards onAdFailedToLoad with the error code unchanged. The behaviour is fine. The trouble is that the interface, the method names and the reward type are opaque, and the parameter is even named "banner" though it is a reward.

I plan to implement RewardedVideoAdListener and take RewardItem in place of qf. The callbacks become onRewardedVideoAdClosed, onRewarded and onRewardedVideoAdFailedToLoad. The bodies stay as they are, and the parameter becomes "reward". Swapping the interface means every overridden method has to match it, so the callbacks between these need the same treatment. Anything that built or called the forwarder through the old interface or names probably needs updating too, and that still needs a look. I am not adding null checks, because the class doc says none are done. A test should check three things. Closing calls onAdClosed and then leaves the listener null. onRewarded passes the same RewardItem with the adapter as source. A failed load passes the error code through unchanged.